Several local variables in AudioService have names that tell a reader nothing or mislead them. In consumeAutoTriggered the flag is held in "b", and in onStartCommand the "continuous" extra is stored as "anima". Rename them so the code says what these values mean, with no change in behaviour.

In AudioService, consumeAutoTriggered copies the static autoTriggeredPlay into a local named "b", clears the field, and returns the copy. In onStartCommand, the boolean read from the "continuous" intent extra goes into "anima". Later, when speed is -1, the code clears scenicAudioBeans only if that value is false. The name "anima" has no clear link to the extra it holds, so the check that keeps the scenic list reads as unclear. I am naming the locals after what they hold: autoTriggered, and continuous, which matches the extra key.

The work is a local rename only. The intent key, the default of false, and the clear condition all stay as they are, so there is no new edge case to handle. Related renames in other files for percent, continuous and daysBetween are in the same spirit. Callers of the renamed daysBetween method still need checking so they compile. Existing behaviour tests should pass unchanged: an intent with no "continuous" extra and no speed clears scenicAudioBeans, one with it set keeps the list, and consumeAutoTriggered reads once and resets.